Calls that fetch an entity by class and id still cast the result explicitly, such as `(Commondity)` in the sale bill printer. The lookup can return the requested type directly, so these casts are noise. Remove them across the callers, with behaviour unchanged.

In SaleBillPrinter, both the normal receipt loop and the rewards receipt loop call `productService.find(Commondity.class, saleProduct[0])` and cast the result to `Commondity`. The class literal already names the type being fetched. The same cast pattern appears in OrderInfoGroup, ProductInfoGroup, CardRewardsDialog and CardInfoGroup, for `Commondity`, `TransLine` and `Customer`. There is also a `(String[])` on a product-list element and a `(StaffInfo)` on a `getStaffByName(...).get(0)` result. Dropping the casts probably depends on `find` being generic in the class parameter, returning `T` for `Class<T>`, and on those lists being typed. I still need to confirm the service signatures before relying on that.

At runtime the effect is the same. The compiler inserts an equivalent checkcast, and a null from `find` still reaches `comm.getName()` exactly as before. The padding and the `canByReward` filter are untouched. Compiling cleanly is the real test. An existing receipt-formatting test should still pass unchanged.